Several engineering screens give wrong or missing answers. The gas velocity on the LEL screen comes out a little off, because the bore area is rounded before it is used. On a phone whose locale writes decimals with a comma, the screen fails outright. A blank wall thickness crashes it instead of showing the usual "Validation Error" alert. On the pipe compatibility screen, SA-335 P-9 lists F-7 valves, and choosing SA-333 Gr.3 leaves the previous grade's fittings on screen. Some rows of the tubing table break the table's own rules. Engineers rely on these numbers, so each one needs fixing.

On the LEL screen, the click handler in LelMainActivity converts standard volume to actual volume, works out the pipe size, and divides the actual volume by the bore area to get a velocity. The current test expects 268.8172 and says it is 5 m³/s through 0.0186 m². That figure only works if the area is cut to four digits before the division. The true bore is about 0.018639 m², which gives 268.257. The area should keep its full precision, and only the displayed result should be rounded. I am changing the expected value to 268.257 and the comment to the full area.

The comma-locale failure probably comes from a DecimalFormat value being passed back into Double.valueOf. Under a German default locale, DecimalFormat writes "5,0", and parsing that throws. I prefer to give the formatters fixed, locale-independent symbols rather than parse through the locale. The fields take dot-decimal input either way, and other tests read results such as "5.0". The Screen helper gains inCommaLocale, which switches the default to Locale.GERMANY and restores it afterwards. The test types a standard volume of 20 in that locale and expects 536.514, double the earlier result, since the actual volume scales linearly. The finance and valuation tests run the same check against their own screens.

A blank wall thickness currently throws out of onClick and takes the app down. I am wrapping the handler in a try so that bad input shows the "Validation Error" AlertDialog the finance screens already use. That alert check was a private helper in FinanceScreensTest. I am moving it into Screen as assertValidationAlert so this test can share it instead of copying it.

In PipeCompatibilityActivity, the P-9 entry's valve field reads "SA-182 F-7, SA-217 C-12". That is a copy slip from P-7, and it should read F-9. The SA-333 Gr.3 case is stranger: the test comment says the screen shows the fittings of whatever grade was chosen before. That suggests the spinner offers the grade but pipeMap has no entry for it, so the lookup finds nothing and the fields are not refreshed. I am adding the 3.5% nickel entry, with SA-420 WPL 3 for weld fittings, LF 3 for forged, and LF 3 plus LC3 for valves. Whether the item-selected handler should also clear the fields when a lookup misses still needs a look.

For the tubing table I am holding each row to the table's own rules. The inside diameter is the OD minus two walls. The working pressures are one sixth and one eighth of the burst pressure. The inside area follows from the ID. I am checking the rows named in the test against those rules: stainless 1/2 at 0.072, 3/8 at 0.058, 5/16 at 0.035, 7/8 at 0.095 and 1/8 at 0.032, plus carbon steel 7/8 at 0.065. The data source behind the spinners probably needs fixing in those rows. I also need to keep each string's formatting exactly as the table writes it, such as "16,286 psi" and "0.7450 inches".

The tests should pin the corrected velocity and its linear scaling in a comma locale, and the validation alert on a blank field. They should also cover the P-9 valves, the Gr.3 weld fittings and valves, and one value per corrected tubing row. That way a later edit cannot quietly bring any of these errors back.